The password prompt in DefaultLogin and the certificate picker in DefaultCertSelect each build their own cancel button and their own rule for answering null when the dialog closes without an answer. The two copies can drift apart. Both prompts should share one cancel-and-dismiss behaviour so that every prompt treats cancellation the same way.

Right now DefaultLogin posts an AlertDialog with a password EditText. It chains setNegativeButton("取消", null) and an OnDismissListener that calls answer(null), then calls show() on the builder. DefaultCertSelect repeats the same tail almost word for word around its setItems list. The rule is that a dialog closed without a reply yields null. That rule belongs to the waiting mechanism in UIThread, because that is where answer and the latch live, so the code that follows the rule should live there too. I'll add a show(AlertDialog.Builder) method next to answer in UIThread's inner class. It attaches the cancel button and the dismiss listener and then shows the dialog. The two callers will then only set up their own content and positive action.

Keeping the shared code in UIThread means both prompts reach answer through the same path, and future prompts get the null-on-dismiss rule without writing it again. Dismiss also fires after the positive button. That is harmless only if answer ignores a second call once the first reply is set, which its guarded assignment appears to do, but I still need to check that. A test should confirm three things. Pressing 确定 delivers the typed text and is not overwritten by null. Cancelling or tapping outside the dialog delivers null. Picking a certificate delivers its index.